The hit-box class carries each attack's damage and effect values in fields named like timing and motion data: spawnTick, lifeTicks, fadeTicks, lastTick, velocityX/Y, targetX/Y and scaleX/Y. Its crit roll is just called rollChance. Reading how a tower takes a hit is misleading as a result. Stuns appear to come from a scale, knockback from a target position, and elemental bonuses from tick counts. I want these fields, their setters and the crit roll named after what they actually mean. Game behaviour must stay exactly as it is, so that future balance work on hit handling is not built on misreadings.

When a tower takes a hit, it floors the computed damage at 10000 (one displayed point). It calls hit.rollChance() to decide whether to scale the damage by the owner's bounty value and show wide digits. If the tower can be targeted, or the hit kills it, then a nonzero scaleX or a kill puts it into STATE_STUN. setStun then receives scaleX when canStun() allows, and setSilence receives scaleY when canSilence() allows and it is nonzero. If canUpgrade() holds, or the hit kills it, a nonzero targetX starts a burst. The burst points at 0 degrees when the tower is right of the attacker and 180 otherwise. A nonzero targetY applies poison when canSell() allows. The four elemental bonus methods scale spawnTick, lifeTicks, fadeTicks and lastTick by the complement of a resistance. None of those names describes the value it holds.

The root of the problem is the field names on the hit box. Its constructor and the attack factories feed these slots with damage figures and effect strengths. Monster.computeDamage likewise treats the two velocity fields as per-move-type damage multipliers. So I am renaming at the source. spawnTick, lifeTicks, fadeTicks and lastTick become physicalDamage, fireDamage, iceDamage and thunderDamage. velocityX/Y become secondTypeBonus and firstTypeBonus. targetX/Y become knockback and lift, and scaleX/Y become stunTicks and dazeTicks. The setters get matching names, and rollChance becomes rollCritical. Adding explanatory comments at each use site instead would leave the misleading public names in place for every other caller, so renaming is the better choice.

This has to be a pure rename. Every use keeps its position, so in this file getFireBonus ends up reading physicalDamage, getIceBonus reads fireDamage, and so on down the line. That offset between method name and field name becomes visible once the names are honest. Whether it is correct still needs a separate look. Changing it here would mix a behavioural change into a rename. The constructor argument order in PlayerCharacter's factories also deserves a careful read against the new parameter names, but I keep the same values in the same positions.

Other places must change together. The CollisionBox fields, constructor parameters and setters all change. PlayerCharacter.createAttack and createAttackWithOffset need their parameter names updated, and the comment about the zero start time should now speak of zero physical damage. Monster.computeDamage uses the type-bonus fields and its explanatory comment. Any other reader of these public fields needs the same edit, and the compiler will flag them.

Tests should confirm that nothing observable moves. A crit still scales damage by bounty value, and the floor of 10000 still holds. A nonzero stun value or a killing hit still triggers STATE_STUN. Silence still needs a nonzero daze value and canSilence(). The knockback direction is still 0 or 180 based on the attacker's X. Poison still needs canSell() and a nonzero lift. Each elemental bonus returns 0 when its source field is not positive.